The deposit details binding exposes its two detail views under the generic names `aboutView` and `datesView`. These are easy to confuse with similarly named views elsewhere and don't say they belong to the deposit screen. The fields should carry deposit-specific names so call sites read clearly and match the renamed view IDs in the layout.

`DepositDetailsBindingBase` declares two public final fields of type `FibiNewDepositsMainDepositDetailsView`, `aboutView` and `datesView`, and assigns them from constructor parameters of the same names. Everything else in the class, such as `currencyIcon`, `titleInclude` with its `setContainedBinding` call, and the title views, stays as it is. The problem is only naming: generic field names hide which screen the views serve. Because a binding's field names follow the view IDs in the layout, the matching IDs probably change in the layout XML too.

I'll rename the fields to `depositAboutView` and `depositDatesView` and leave the constructor parameters alone. That keeps the constructor signature the same, so the generated subclass and its callers only need field renames. Callers that read the old fields (fragments, adapters, any `binding.aboutView` use) still need to be found and updated. The compiler will catch any I miss. A test only needs to confirm the inflated binding's `depositAboutView` and `depositDatesView` are non-null and are the expected views.